The main screen crashes in two situations. First, if a deep link carries a badge, event or trail id that is not a number, parsing the id throws instead of falling back. Badge links should then show the badge list and photo or trails links the plain view, and an event link should do nothing. Second, the review prompt that fires about 30 seconds after the presenter attaches runs on a background timer thread. It may then touch UI code off the main thread. Both paths should behave gracefully and not crash the app.

Two unrelated crash sources sit in MainPresenter. In the attach path, a Timer schedules a TimerTask with a 30000 ms delay, and its run() calls reviewRequested() directly. The existing comment already admits this runs on the Timer's own background thread, not Main. Whatever reviewRequested does probably reaches the view or router, and doing that off the main thread is a likely crash. The fix that matches the rest of this block is to wrap the call in CoroutineScope(Main).launch, the same way handleNotifications is already dispatched a few lines above. I could swap the Timer for a delayed coroutine. But keeping the Timer and only hopping to Main for the call is the smaller change and keeps the 30 s timing as it is. The comment needs updating to say the work is now posted to Main.

The deep link handler reads ids with parameters[deepLinkTarget.parameters]?.toInt(). The safe call only covers a missing key. A present but non-numeric value throws NumberFormatException, and the badge branch's comment says exactly that. Every caller already handles a null id. The badge branch shows the badge list, the photos and trails branches fall back to their plain views, and the event and trail-detail branches just skip the block. So turning a malformed value into null with toIntOrNull() gives each branch its existing fallback for free, and no new error handling is needed. I change all five sites: the badge, event, photos, trails and trail-detail branches. I also reword the badge comment so it says absent and non-numeric values both give null.

Edge cases: an empty string, whitespace or an overflowing number now also yields null rather than throwing. Negative numbers still parse as before. I should check the rest of the file for any other toInt() on deep link parameters that I might miss.

Tests should feed each target a non-numeric id and assert there is no exception and the fallback runs: the badge list, the all-photos view, the plain trails view, and nothing at all for event and trail detail. A valid numeric id should still route as before. For the timer, I want to check that reviewRequested is invoked on the main dispatcher, for example with a test Main dispatcher.